The language picker is a dialog fragment, yet its class is named LanguageViewModel, and its doc comment has to apologise for that. Anyone reading DrawerActivity, the settings screen, the bindings or the tests is misled into thinking it is a view model. The class name should match what the class is.

On the first launch, DrawerActivity constructs LanguageViewModel() and shows it under the "lang_dialog" tag, then clears the first-time flag. But LanguageViewModel extends BaseBindingDialogFragment and implements OnEntityClickListener<Language>. It is a dialog, not an androidx ViewModel, and its own KDoc says "a dialog, whatever its name says". The fix is a plain rename to LanguageDialog, matching FeedbackDialog in the sibling feedback dialog package. Keeping the old name and adding a typealias would leave the misleading name in circulation, so I'm not doing that.

Every reference has to move with it. That covers the import and the construction in DrawerActivity, SettingsFragment's settings_lang click handler, and the presenter field and setPresenter signatures in ListScreenBinding and LanguageListBinding, including LanguageClickListener. It also covers the test class and DrawerActivityTest, whose is/as checks on the "lang_dialog" fragment should now name LanguageDialog. Behaviour is unchanged, so the existing tests only need their names updated. The "lang_dialog" tag stays the same.